A FloatNumericTextField built with only a fraction-digit count does not register itself as its own focus listener, unlike the other constructor. So its focus-lost handling never runs: clearing the field and leaving it does not restore the previous value. Both constructors should behave the same.

The single-argument constructor sets right alignment, installs a FloatNumericDocument with range 1.0 to Float.MAX_VALUE, applies the fraction digits, and calls setText(""). Its own comment says it does not add the field as its own focus listener. The class implements FocusListener, and the other constructor registers it, so whatever focus-lost handling the class has only works for fields built that other way. The fix is to register the field as its own listener at the end of this constructor. I call super.addFocusListener(this) after setText(""), presumably in the same way as the other constructor, which is worth a check. I also rewrite the comment so it no longer claims the field skips the listener.

The existing test already covers an empty field that is given "0" and loses focus. I'll extend it with a fraction-only field: set it to "42", clear it, fire FOCUS_LOST, and assert the text is "42" again. That pins down that this constructor now restores the previous value on focus loss.